The search materials screen no longer compiles now that the permission explanation dialog and the list adapter are Kotlin-style classes. The dialog wants a non-null host, and the footer and coordinate settings on the adapter are properties rather than Java-style setter methods. The screen should build again and behave exactly as before: the same location explanation, the same end-of-list footer and load-more handling, and distances refreshed once a location fix arrives.

Right now the fragment builds `CustomPermissionDialog` with `activity`, which is the nullable host. It configures the adapter through `setFooterWithEmptyEnable`, `setLatitude` and `setLongitude`. The other call sites being updated in the same sweep switch to `footerWithEmptyEnable`, `latitude` and `longitude` as properties, and the dialog's listener is renamed. So these types have probably been rewritten, or their library upgraded, with Kotlin properties and a non-null constructor parameter. Kotlin code cannot call a setter method on a Kotlin-declared property, and passing a nullable `Activity?` where a non-null one is required is a type error.

For the dialog I want `requireActivity()` rather than `activity!!` or a `?.let` guard. It throws a clear `IllegalStateException` if the fragment is detached. The permission check runs while the fragment is live, so being detached there would be a real bug. Silently skipping the dialog would hide that and also drop the explanation the user is supposed to see. The adapter changes are plain property assignments and keep the same values and the same branches. The footer turns on when a page returns fewer items than `page!!.pageSize` or comes back empty, and turns off otherwise. The coordinates still come from `tencentLocation`, preceded by the same `removeUpdates` and followed by the same full `notifyDataSetChanged`.

Any other call sites of these adapters or of the dialog's old listener name probably need the same treatment, and that still needs a look. To verify, the module should compile. A test should confirm that a short page shows the footer and disables load-more, that a full page hides the footer, and that rows display distances after a location fix.